When a flex child's basis is set to "auto", the layout treats it as a dp number instead of letting yoga size the child from its width. A child with a width of 50 and basis auto should take 50 along the main axis, and a growing sibling should fill the rest.

Today the flex basis case, key "132", ignores yogaValue.unit completely and always calls mYogaNode.setFlexBasis with PxUtils.dp2px(yogaValue.value). For "auto" the value is probably meaningless, maybe zero or NaN, so the basis comes out wrong instead of resolving to the child's width. The node gives me no setter for an auto or percent basis. I can still pass Float.NaN, which yoga keeps as an undefined basis and then resolves as auto. So I branch on YogaUnit.AUTO and send NaN in that case. Every other unit, percent included, keeps the existing dp conversion. Adding real percent support would need a setter the node lacks, so that falls outside this fix.

The test renders a row 300 wide. Its first child has width 50, height 10 and basis auto. The second child has height 10 and grow 1. The frames should read 0,0,50,10 and 50,0,250,10, which shows that auto picks up the width and the grower fills the remaining 250.